Several test classes (the login, coupon and dialog tests among them) need the main screen opened on the user tab with the consent dialog accepted. For that they all call a public static helper that lives inside the user fragment's test class. This makes unrelated tests depend on that one test class, and the helper can only open one fixed tab. We want the step "open the main screen on a given tab with consent accepted" to live in one shared place that any test can reach. The user fragment test and the other suites should keep working as they do now.

Right now UserFragmentTest.openUserTab builds MainActivity through Robolectric.buildActivity. It passes MainActivity.getStartIntent with tab "3". Then it waits for the fragment tagged "disclaimerDialog" to appear as a DisclaimerDialog, waits for that dialog's tv_agree view, and clicks it. LoginActivityTest, CouponActivityTest and DialogActivityTest all import UserFragmentTest just to reach this helper. That tangles the test classes together. It also makes the helper look like a fixture that belongs to the user fragment, when it is really a general navigation step.

I'll move this logic into a shared test utility, Screens.mainOnTab, under the study package. It takes the tab as a parameter, and all five call sites pass 3. I'm not just making openUserTab take a tab argument and leaving it where it is. That would keep the helper on a test class and the other suites would still depend on UserFragmentTest. After the move, UserFragmentTest no longer needs its imports of Robolectric, RuntimeEnvironment or DisclaimerDialog, so I'll drop them.

The behaviour has to stay exactly the same. That means the same intent, the same wait for the consent fragment before its view exists, and the same click on agree. The callers rely on consent being dismissed before they look for loginLL, userInfoRL or the started DialogActivity intent. The new helper takes an int while getStartIntent took the string "3", so it probably has to convert the tab number itself. I still need to check that mapping.

Nothing new needs asserting. The existing tests are the check that the shared helper really opens the user tab with consent accepted: the logged-out header, the coupon navigation, and the migration dialog at stage 3.